Code across the project checks for empty strings with StringUtils.isEmpty4. The name is unclear and suggests a special variant, yet callers treat it as a plain "null or empty" test. Every caller should use the standard emptiness check instead. Behaviour must stay the same, including how null and empty names, agents, paths and passwords are handled.

In AbstractPolicyPage, isEmpty4 guards four places. It decides whether an existing policy is reloaded by name, and whether the reference name of the persisted object is reused. It raises "common.policy.notExist" when a new policy has no name. It raises "common.error.required" in validateRequired. The callers, and the comments in related classes, treat it as "null or empty". IdpRequest, for example, says both null and "" count as no object name. So I rename every call to StringUtils.isEmpty and leave each condition and its negation as it is. I keep the (CharSequence) casts in the files that have them. Simply changing what isEmpty4 does would keep the confusing name, so I don't do that.

The key edge case is whitespace. If isEmpty4 treated blank strings as empty, this rename would change behaviour, for example letting a name of only spaces pass validateRequired. I still need to check its definition before switching. Every caller in the other files needs the same rename. Once none remain, isEmpty4 can probably go. A test should check that validateRequired rejects null and "" and accepts a non-empty value, and that a new policy with an empty name still reports notExist.